Some activity callbacks, such as ChangePassword's success and error handlers and UpdateExaminer's error handler, call Looper.prepare() and Looper.loop() on the network thread. That thread then stays parked in a message loop forever. Nothing after the loop runs, and the threads pile up. The callbacks should hand their UI work to the main thread and return, and the test suite should catch any callback that parks a thread.

Today ChangePassword's onSuccess and onError, and UpdateExaminer's onError, prepare a Looper on the callback thread, which is probably OkHttp's, show a toast, sometimes call finish, and then call Looper.loop(). The loop never quits, so that thread never comes back. A comment in UserService even warns that the listener may keep its thread in Looper.loop(). I will replace these with runOnUiThread, which is the usual Android way and needs no Looper on the calling thread. Other activities probably use the same pattern and still need a look.

To keep the pattern from coming back, I want a test helper in AppDriver. It scans Thread.getAllStackTraces() and fails if any stack holds an android.os.Looper frame whose method name contains "loop" and, further along the stack, a frame from com.ixtalix.huaxi.activity. That order catches loops the app's own callbacks started. The main looper is left out, because no app frames sit below it. The helper polls through waitFor for 2,000 ms, so a thread that is just finishing gets time to unwind. The tests assert it after each submit, on both the success and the error paths.